The app's view models call API service methods that no longer line up with the service interface, which has been renamed and reorganised. The app needs to build again, and every upload, user lookup and group call must reach the endpoint it is meant for.

In this view model, uploadMediaParts sends the multipart parts through uploadAppIntroductionMedia and passes isPublic back as args. uploadToMedia sends the list of UploadToMediaReq through submitUploadedMedia. In the reworked service interface, uploadAppIntroductionMedia takes the UploadToMediaReq list, and the multipart batch goes through batchUploadMediaFile. So I move each call to its new method. The loading-dialog flags stay as they are: true for the parts upload and false for the submit. isPublic is still returned only as args.

The risky part is that one name now means a different operation. Both methods take lists, so the element types (parts versus requests) are probably what the compiler uses to catch a mix-up. I still want to check each call by hand. The other view models need the same realignment: the user-info, friend-info and call-precondition calls, and exitGroup, which now takes a mutable member list. A test should confirm that uploadMediaParts hits the batch media upload with isPublic coming back as args, and that uploadToMedia posts its request list without a dialog.